The two-argument lookupInFormEnvironment in the play form hides a simple condition behind a counter, a parity test and a conditional on a boolean. That makes it hard to read and check. The method should state its behaviour plainly and keep it exactly the same: return the bound value only when the environment exists and binds the name, and otherwise return the default.

Right now the method sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and takes the low bit as a flag. When that flag is true it calls isBound(name). When it is false, the false flag itself becomes the condition. A long comment works through the numbers to justify this. The result is only "the environment is non-null and binds the name". A short-circuit && expresses that directly, never touches the null field, and never reaches get for an unbound name. So I will replace the counter, the flag and the worked-numbers comment with that one expression.

The comment about the one-argument overload passing Boolean.FALSE stays. Callers such as the container lookup and dispatchEvent probably still treat FALSE as "not found", and nothing about that changes. A test should cover three cases: a null environment returns the default, an unbound name returns the default without calling get, and a bound name returns its value.